The QR payment method of the flexible deposit flow cannot be used yet. Its screen expects the deposit form's data, options and actions under names the flexible deposit code does not offer, so it is not wired to that code. On top of that, when a deposit is created, the server's answer fields are thrown away, so the QR code to scan or copy never reaches the screen. The QR method should open like the flexible form, share its data and steps, create the deposit, and show the returned QR code until it expires.

Today DepositGateway.createDeposit builds a Payment from only the transaction id, the method code, the currency and the amount. It reads deposit.fields in one place: to build the form of a SubmitForm redirect, keeping only the SubmitFormField entries. A plain created deposit therefore loses every field of the answer, including the QR code fields the QR screen needs. DepositDetails, PaymentSystem, CurrencyLimit, the mapper's inner classes and the gateway all hold the right data and behaviour, but under names like paymentSystems, currencyLimits, methodMapper, mapMethods and selectPaymentOption. The QR view model asks for fields, options, rowMapper, calculator, stateSource, createPayment and so on.

The type names can be matched with import aliases in the view model. Member names cannot, so I will add thin forwarding properties and functions to the existing classes. I prefer this to rewriting the view model, which is large and already structured around its own vocabulary. I also prefer it to a second gateway for QR: one DepositGateway keeps a single copy of state, refresh and option selection for both screens. Each alias only forwards. For example, DepositDetails.findField tries the main payment systems first and then the extra ones, PaymentSystem.isExtra mirrors isSecondary, and PaymentSystemsChecker.areValid is hasAvailable.

For the QR code itself, Payment gets an optional extras map that defaults to null, so existing constructor calls keep compiling. createDeposit fills it from all of deposit.fields, not only the SubmitFormField ones. The declined path still builds its Payment without extras, which is fine because no code exists there. If two fields share a key, associate keeps the last one.

Some QR actions need real meaning on top of the gateway. submit stores the given fields in selectedOptions and refreshes. selectOption replaces the data's currency. goBack clears the chosen options and resets the amount to null. selectMethod goes through selectPaymentOption under a "payment_system" key; I still need to check that this is the key the gateway's own selection uses. stateSource wraps each DepositData in a DepositForm and passes loading and error states through unchanged, which the view model treats as FormLoading and FormEmpty. A few calls have nothing to do here. dismiss does nothing because the gateway keeps only the choice, and track does nothing because no analytics service is wired. createPayment and retryPayment ignore their field maps and use DefaultDepositRequest, matching how the flexible form creates and repeats deposits. handleIntent forwards only DepositFlexibleEvent instances to onEvent.

Beyond this file, the QR screen needs a DepositForm view over DepositData and the QR phases. The view model's imports must point at the existing types through aliases. The view model graph must register QrPaymentViewModel, building the gateway from the "provider" saved-state key the way the flexible form does. Adding the map import for stateSource is the only other change here.

Tests should pin the following. A created deposit whose answer carries qr_code and qr_code_to_copy exposes both in Payment.extras. stateSource emits a DepositForm for data and passes the other states through. selectOption changes only the currency. goBack clears the options and the amount. findField falls back to the extra payment systems, and isExtra follows isSecondary. The forwarding mappers (calculate, map, areValid) return exactly what the originals do.